The Plus section can now list saved stream URLs and open one in the full-screen player, but that player misbehaves. Playback errors are swallowed without a word: the user gets no error from the video view, and the buffering spinner can stay on screen for good. Pressing play or pause refreshes the time text once instead of bringing up the control bar. I want errors reported the normal way with the spinner cleared, and play or pause to show the controls. The player's callbacks should also be testable on their own, so buffering and error handling can be covered by tests.

Right now the player activity wires everything with anonymous inner classes. A global-layout listener removes itself, then records the root's measured width and height once. An info listener maps buffering start to startBufferMonitor, buffering end to hideBufferIndicator, and the vendor codes 836 and 847 to show and hide. It returns true for every event. The error listener does nothing and returns true, so VideoView never shows its own error dialog. The handler treats message 1 as "copy getCurrentPosition into the seek bar and update the time text", 2 as hideControlBar, and 3 as showBufferIndicator. onPrepared installs a buffering-update listener that calls videoView.resume() on every update.

The user-visible faults come straight from this. Because onError swallows everything and leaves the buffer indicator alone, a stream that fails mid-buffer leaves the spinner up and the screen silent. Because play() and pause() go through message 1, they only refresh the time once, and the control bar does not appear. I want message 1 to show the control bar, which matches what a tap on play or pause should do. I will correct the class comment and the play/pause doc comments to match, so the docs no longer promise a time refresh. Whatever still needs the seek-bar refresh has to get it some other way, and I need to check the callers before dropping that behaviour from message 1.

The testing problem is just as real. A Robolectric test cannot easily reach an anonymous OnInfoListener or OnErrorListener hung on a VideoView, and it cannot construct the handler on its own. I could keep the anonymous classes and expose package-private fields so the test can get at them, but that leaks state and leaves the logic tangled inside onCreate. Instead I will move each callback into its own named class in the same package. Each class takes the activity, and the activity keeps the helpers the callbacks call, such as startBufferMonitor, the show and hide indicator methods, and the stored width and height. The orientation listener becomes a player-specific one built with the activity passed twice. That is probably once as context and once as the callback that reacts to rotation. I need to confirm which fields and methods must lose private for the new classes to reach them.

For errors, the new listener will hide the buffer indicator and then hand the error back to VideoView rather than claim it. VideoView then shows its dialog and runs its own error path, which probably ends in onCompletion, so I should check that onCompletion copes with being reached after a failure. I will keep the info mapping the same, including 836 and 847, and keep returning true for info. The layout listener must still remove itself first so only the first size is kept. The buffering listener keeps its current placement in onPrepared. Calling resume() on every update is worth a second look, but I will not change its behaviour blind.

Edge cases: an error that arrives before any buffering started should hide an indicator that was never shown without crashing. Message 3 re-posts itself every second, so the error path has to make sure it is removed, otherwise the indicator comes back a second later. The size fields stay 0 until the first layout, and onScroll's split into fifths must not divide by zero in the meantime.

The test should start the player from PlusFragment with a URL saved under "streams" in the "config" preferences, and then drive the info listener with buffering start and end. It should check that the indicator appears and disappears. It should fire an error and assert the indicator is hidden and the listener returns false. It should also check that play or pause makes the control bar visible.